The elevation and terrain lookup tables in TileHelper are each sized from the first map layer, but their fill loops ask that layer for its width and height again instead of using the tables they fill. Nothing fails today, but the size and the loop bounds can drift apart in a later edit and cause index errors. Each loop should simply cover exactly the table it fills.

Both builders take layer 0 from gameState.gameWorld.map, allocate elevationAtTile or terrainAtTile as new int[layer.getWidth()][layer.getHeight()], and then loop with i below layer.getWidth() and j below layer.getHeight(). So the dimensions are stated twice. They agree now because both come from the same layer object. But if someone changes how the array is sized, for example by taking the largest layer or padding it, the loops would keep the old bounds. They would then either write out of range or leave cells unset. The existing comment already says every layer is indexed with layer 0's dimensions and that getCell returns null past a smaller layer's edge, so the inner cell lookups need no change.

I will bound the outer loop by the array's length and the inner loop by the row's length. Then each loop follows the table it fills, whatever that table's shape. Behaviour stays the same: every cell still starts at 0 for elevation and at 2 (NONE) for terrain, and the same cells are visited. A test should probably load a map and check that both tables have layer 0's width and height. It should also check that every entry is filled, including at the last row and column.